When several server tasks are added or removed in the wizard, and two of them append values to the same notes.ini key, only one task's values end up being written or removed. The same can happen when a task appends to ServerTasks itself. All tasks' appended values for a shared key should be combined without duplicates, so enabling or removing tasks together behaves like doing them one at a time.

In performFinish, each task to add gets its name pushed into SERVER_TASKS through putInMap, which merges into the existing list and skips duplicates. Its associated append entries, though, go in with a plain Map.putAll. That replaces whatever list is already under a key. So when two selected tasks append to the same key, the later task's list wins. If a task's append entries include SERVER_TASKS, the task names collected so far are wiped. The removal loop has the same flaw with valuesToDeleteFromKey, so some values that should be deleted survive in the file. putAll probably also stores the task's own list object in the map, so later merging could mutate the task definition's data.

I'll add a small helper that walks every key and value of the entries and routes each one through putInMap. That gives the same merge-and-dedupe rules the task names already follow, and since putInMap probably creates a fresh list for a new key, the task's list is not aliased. Merging key by key by hand at both call sites would duplicate logic. Entries set to a key are left on putAll, because there last-writer-wins is the expected meaning. A test should select two tasks that append different values to one key, plus one that appends the same value again, and check that the key ends up with each value exactly once, for both adding and removing.